The formatting extension `addCharacter` returns amounts with a yuan sign for each `RMBType` by calling separate string helpers. I want the yen/yuan prefix built directly inside `addCharacter` so the three formats are correct and readable in one place. The formats are: minus sign, symbol and space; symbol and space; and symbol only.

Right now `addCharacter` formats the number with the "##,###,##0" pattern into `f`. It then delegates to `addSpaceRMBCharacterWithMinus`, `addSpaceRMBCharacter` or `addRMBCharacter` depending on `rmbType`, and any other type returns `f` unchanged. The prefixing logic therefore lives in helpers I have to read separately to know what `addCharacter` actually produces. I would rather the result be visible here. So I build each prefix inline. I get the symbol from `Html.fromHtml("&yen").toString()`, concatenate a leading "-" for SPACE_CHARACTER_MINUS, and add a single space for the two SPACE variants. The `else` branch stays as is.

I need to confirm that `Html` is imported in this file. I should also check whether the old helpers are still used elsewhere before dropping them, and whether they produced exactly these strings, so callers see no change. A test should pin the exact output of each of the three types for a sample value. It should also cover a null or empty receiver, since the receiver is nullable.